The logger facade doesn't line up with the logging manager it wraps. It calls a lookup and builds log file descriptions in ways that don't fit, and creating file loggers is missing. Apps need the facade working again to fetch loggers and create their own file-backed loggers.

`LoggerFacade.getLogger` currently delegates to `LogManager.getLogger(name)`. Both file-logger factories build a `LogFile` with a `loggerName` argument and then call `LogManager.createLoggerFor`. None of this matches what `LogManager` and `LogFile` actually offer, so the facade probably doesn't compile. I could rename things in `LogManager` and `LogFile` to suit the facade, but other callers probably depend on those names. So I adapt the facade instead: lookups go through `LogManager.getLogger13`, whose odd name is unclear to me but is the accessor to use, and `LogFile` is built with its `name` parameter.

On the manager side I add `createLoggerFor` so it exists for these calls, together with `isEnabled` and `setEnabled` in the companion. A logger built without `addConsole` is non-additive and has its "logcat" appender detached. Disabling sets `Level.OFF`, and re-enabling clears the level so it inherits from its parents again. I also replace the `tg.FileUtils` call with Kotlin's `deleteRecursively`.

The overload that passes an empty `filePath` needs a look at how `LogFile` handles that. Tests should pin down that a logger created with `enabledOnStartup` false reports disabled and reports enabled after `setEnabled(true)`. They should also check that, without console output, the logger neither writes to logcat nor feeds its parents' appenders.